The platform and analytics code is hard to read. Analytics reporters and plugins are identified by bare numbers, such as 0 for our own reporter and 1 for the platform plugin. Some names also mislead. The pay-parameter map is called "trace", and in the ByteDance purchase report the product id sits in a variable named "amount". Please replace these magic numbers with named identifiers, give misleading variables accurate names, and drop needless aliases. Behaviour must not change: the same reporter ids, plugin ids, event payloads and callbacks as today. The aim is to make future edits less error-prone.

In PlatformImpl, the platform event listener forwards each event to analytics with `trackEvent(0, eventName, attributes)` when `SLAnalytics.getInstance().isAvailable()` is true. The 0 only works because TorleTraReporter's `getReporterId()` returns 0 and ReporterFactory maps case 0 to that reporter. Nothing in the call says so. The same bare numbers appear in ReporterFactory's switch (0 to 4), in ByteDanceReporter (2), and in ServiceImpl's `getPlugin(1)`. I want one named source for each id in SLAnalytics, with SLPlatform exposing the plugin id, and every site reads from there. The named reporter constant has to keep the value 0 so that what reaches `trackEvent` and the factory's switch doesn't change. The others must keep their current values too.

The init code creates `final PlatformImpl basePlatform = this`, and a comment explains that it is the same object. The logout and exit lambdas are passed as arguments to `init`, not declared inside the anonymous InitListener. A lambda doesn't rebind `this`, so calling `onActionLogoutSuccess()` and `onActionExitSuccess()` directly reaches the same PlatformImpl instance. That makes the alias and its comment unnecessary. In `pay`, the map named `trace` is really the parameter set handed to `SLPPayInfo`, so I'm renaming it `payParams`. The keys, values and null handling stay as they are, and so does the comment about null entries.

The same clean-up applies elsewhere. In ByteDanceReporter, `subject` and `amount` become `productName` and `productId`, and the arguments to `onEventPurchase` keep their positions. TorleTraReporter loses a throwaway entry-set variable and the unused `Set` import. ServiceImpl's `platformService` and `custDataObj` become `platform` and `customData`. DeviceParams swaps its 1/2 emulator flag for shared constants. That needs a check that those constants really are 1 and 2, or the server will see different values.

A test should pin the wire-level results rather than the names. The platform event listener must still call `trackEvent` with the same id that TorleTraReporter reports. ReporterFactory must build the same reporter type for ids 0 through 4 and log an error for unknown ones. The pay map must contain the same keys with the same values. The logout and exit callbacks must still reach the platform instance. `is_emulator` must still be "1" on an emulator and "2" on a real device.